On the modify-info screen, the stored pictures do not match the cards shown. Picking photos a second time drops the first batch from the upload, and a picked photo deleted from its card is still uploaded. After saving, exactly the pictures on screen should be stored.

Right now `onPicResult` clears `mPaths` and refills it with only the latest selection, while `cards` keeps growing. If the user picks in two goes, the first batch stays visible but is gone from `mPaths`, which probably feeds the upload. Deleting a card removes it from `cards` (and sometimes `tempList`) but never from `mPaths`, so a deleted pick still goes up. I'll make `mPaths` accumulate like `cards` by dropping the clear. Once it accumulates, index `i` in `mPaths` no longer lines up with the new batch, so `cards` has to take its entries from `mPicPaths` directly.

On delete, I remove `cards.get(position)` from `mPaths` by value, before removing it from `cards`. A card that came from the server is not in `mPaths`, so the removal does nothing there. If the same path was picked twice, only one copy goes, which matches one card gone. The test should pick, delete a picked card through the confirm dialog, pick again until three cards show, save, and check that the stored user info holds exactly those three.